When backing up a contact's vCard, a failure to write to the output stream (for example, a full disk or closed destination) is caught and only printed, and the method simply returns false. The vCard file descriptor also stays open on any error. Write failures should reach the caller as a real error, so a broken backup isn't silently treated as partial, and the descriptor should always be released.

Right now the whole copy of one contact's vCard sits inside a single try that catches Exception. It opens an AssetFileDescriptor for the lookup-key vCard URI, reads it in 1024-byte chunks into outputStream, then closes fd and sets success. Any exception, whether from reading the source or writing the destination, gets printed and swallowed, and fd.close() is skipped. So a failing output stream looks exactly like one unreadable contact, and the loop over contacts probably just keeps going.

I want to tell the two failure sources apart. A read or open failure for a single contact can still be swallowed as before. A write failure is different, because the destination is broken. So I wrap only the outputStream.write call, record the IOException, break out of the loop, and rethrow it as a RuntimeException after the outer catch. That way the catch-all doesn't eat it, and the method signature stays the same. A try/finally around the copy makes sure fd.close() always runs. success is true only when no write error happened. Tests should check that a throwing output stream raises a RuntimeException and that a source read failure still returns false.